In the main screen's info tabs, after I load more pages of a category, switch two tabs away and come back, the list comes back broken. It should start fresh: the first page only, with the "load more" footer showing again so paging still works.

Right now InfoListFragment's setData calls requestGoodsList without resetting pageNo. When the pager tears down a category's view and later rebuilds it, the new XListView is empty, but pageNo still holds the last page that was loaded. The first request then probably asks for page 2 or later and appends it to nothing. The clean fix is to set pageNo to 1 in setData, because the list view there is new every time. The other option is to keep the old rows across the rebuild and restore them, but the fragment doesn't hold onto its adapter data in a way that would make that simple, and starting over matches what the user sees: an empty list.

In MainScreenTest, after category 1 reaches page 2 (12 rows, footer gone), I click tab 1, then tab 2, then tab 0, idling the looper after each click. That is far enough for the pager to destroy the view. I then check that infoList(main) is a different XListView from before, that it settles at 10 rows, and that its footer is VISIBLE again.